The track rebuild screen builds its image display options with unreadable single-letter builder calls (v, w, y), so nobody can tell which caching or view-reset behaviour the map image gets. The configuration should state its intent plainly, matching the other team screens, with the loading behaviour unchanged.

In TrackRebuildPresenter, after mapHeight is computed, imageOptions comes from a DisplayImageOptions.Builder chain of v(true), w(true) and y(true), then RGB_565 and IN_SAMPLE_INT. The other screens being cleaned up, such as TeamMTeamA, TeamMTeamMoreEditerA and TeamMatchRecordA, map the same letters to resetViewBeforeLoading, cacheInMemory and cacheOnDisk, and TeamMatchRecordA's u() becomes build(). So v is the view reset, w is memory caching and y is disk caching. This presenter passes true to all three, where those screens pass false to the reset. I keep true here so the map view is still cleared before each load.

I'll use the descriptive names with the same argument values and leave the bitmap config, scale type and build() unchanged. That makes this a naming fix, not a change in behaviour. The builder class has to expose these names, so I still need to check the library binding the other files use. A test should check that the built options report reset-before-loading, memory caching and disk caching all enabled, with RGB_565 and IN_SAMPLE_INT kept.